In the BiZhongAdapter row binding, the progress value is held in a variable named widthPt. The name suggests a width measured in points, but the value is really a truncated percentage. It is used for the progress label text, for deciding where that label sits, and for the progress bar's value. The misleading name makes the binding code harder to read and maintain. The variable should be renamed to say what it holds, with no change to how anything looks or behaves.

Right now the adapter computes winProgress times 100, truncates it with toInt, and falls back to 0 when the item or its progress is null. It stores the result in widthPt. That one value drives three things. It supplies the "%" text in tv_progress. It is compared with 30 to pick the label's constraint: when it is above 30 the label goes endToStart of pv, and otherwise it takes the other branch. It also becomes the ProgressBar's progress. Nothing in the code treats it as a width, so the name misleads whoever reads the layout logic next to it.

I'm renaming it to progressPercent and leaving the expression and every use exactly as they are. The truncation and the null default stay the same, and so do the strict "greater than 30" comparison and the drawable choice. This is a local variable, so the rename cannot reach anything outside this bind method. I'm doing it by hand rather than rewriting the computation. Changing the rounding or the threshold would change how rows look, and that is out of scope. The same cleanup applies elsewhere: in SpikeGoodsAdapter the parameter named with becomes side, and mIvPrice becomes tvOriginalPrice. No new behaviour needs testing. An existing or new check could still pin the contract: 0.937 shows "93%", null shows "0%", and the label flips placement only above 30.